On the team lead's attendance regularisation screen, a choice made on one pending row does not survive when another row is approved or rejected. After an approval the remaining rows are redrawn and their ticks fall back to the default for their leave type. The lead's choice is lost without notice, and the wrong type can be sent when that row is swiped later. Each row should keep the type ticked for it.

Today onBindViewHolder in RegularisedMainRecyclerAdapter sets the starting type on every bind. It checks full leave and stores "leave" when leaveType equals "LEAVE", and otherwise checks present and stores "checkin". It never looks at what the row already holds. After a successful approval the adapter removes the row and then calls notifyDataSetChanged, so every remaining row is rebound, and a "late" the lead tapped is overwritten with the default. The test taps late on the second row and approves the first. It then taps late again before swiping, which only hides this problem.

I'll set the default only while attendanceType is still null. On every bind I'll then set all four radio buttons (present, late, half, full leave) from the stored value, so a recycled view can't keep a stale tick. I'm keeping notifyDataSetChanged after the removal, because the remaining rows still need their positions refreshed. In the test I'll drop the second tap and instead assert that row 0 still has late checked and present unchecked after the first row is approved. I'll also update the adapter comments to match.